The batch org change code keeps several hand-written copies of the same queries. Two of them live in the helper that builds the diff data for the org batch change bill. One finds the org rows on in-progress bills under given parent orgs. The other maps each parent org to its admin-org-type standard. The bill check helper already answers both questions its own way, so the two paths can drift and disagree. I want the diff helper to give exactly the results the bill check gives for "what's in flight under this parent" and "which type standard is this parent", with one definition of each.

Right now the diff helper answers "which org names are already pending under these parents" with two queries of its own. It reads the ids of bills in `OrgBatchValidateHelper.IN_PROGRESS_STATUS` from `ORGBATCHCHGBILL_HELPER`. Then it queries `BATCHORGENTITY_HELPER` for `parentorg,name` rows whose `billid` is in that set and whose parent is in the requested set, and `namesByParent` groups them. The bill check helper has a private `queryBillOrgs(QFilter)` that already does the bill-status lookup and returns entry rows tagged with their bill number. That is the same notion of "in transit" spelled a second time. If someone widens the status list or changes how entries are joined, only one side gets updated. I'll make `queryBillOrgs` public with a short doc comment and pass it a `parentorg.id in parentIds` filter. The diff helper then only does the grouping. One thing I still need to check is that the field list `queryBillOrgs` selects includes `parentorg` and `name`, because `namesByParent` reads both.

The type-standard lookup has the same problem. Both `getId4AdminOrgTypeStdIdMap` and `getId4ParentOrgTypeStdIdFromMasterMap` delegate to a private `getMasterTypeStdIdMap`. That method collects parent ids from the rows and loads their current versions from `ADMIN_ORG`. It then queries `haos_adminorgtype` for just those types to build a type-to-standard map. The bill check side resolves type standards too, and I'll take that map from `OrgBatchBillCheckHelper.queryOrgTypeTypeStdIdMap()` instead of building a private one. The body moves into `getId4AdminOrgTypeStdIdMap`. The other public method becomes a plain alias, since both were already returning the same thing. The private method goes away.

I considered keeping `getMasterTypeStdIdMap` and only swapping its inner query. But then three names would stand for one computation, with nothing to gain. I also considered moving the whole parent-to-standard mapping into the check helper. That would widen this change past what the diff helper needs, so I'm leaving it out.

There are edge cases to watch. The shared type map is probably not narrowed to the types the parents actually use, so it may load more rows than before. The result should still be the same, because the `containsKey` filter drops parents whose type has no entry. Parents with no current version still drop out through the `iscurrentversion = 1` filter. `Collectors.toMap` with no merge function would throw on duplicate keys. That is fine as long as each parent id has one current version, which is how it was before. An empty parent set still builds an `in` filter on an empty collection, exactly as today. For the in-transit names, `queryBillOrgs` accepts a filter that "can be empty" per its new comment, so passing a real filter is fine.

Related cleanups are going on in other helpers at the same time. Coop-relation queries are being folded into one private method, `copyOrgFields` moves into `AdminOrgChgBillSaveService`, and the version-at-date and save-as-current logic moves into `OrgBatchValidateHelper`. I'll keep this file consistent with those by importing `OrgBatchBillCheckHelper` and relying on it. The `HRBaseServiceHelper` import may become unused once the type query leaves, so I need to check whether anything else in the file still uses it.

A test should seed in-progress and finished bills with entries under a few parents. It should assert that only names from in-progress bills come back, grouped by parent id. That matches what the check helper reports for the same parents. For the type map, it should cover a parent with a mapped type, a parent whose type has no standard, and a parent with no current version. Both public type-map methods should return identical maps.